On the house list screen, a typed search keyword only applies to the first results. Pull-to-refresh, loading more pages and submitting a filter all send the request without it, so the list quietly turns back into the unfiltered one. Searching from the keyboard's search key does not apply the typed text either. Separately, choosing the "不限" (no limit) feature filter does not clear the feature filter. The keyword should stay in effect across refreshes, paging and filter submits, and "不限" should lift the feature restriction.

Right now keyWord is read from inputET only in the debounce handler for MINOK. getHouseList then sets keyWord to "" after putting it into the request map, which makes it last for a single request. Every refresh, load-more page or filter submit after that goes out with an empty keyword. The keyboard search branch resets page, clears dataList and reloads, but it never reads the input, so it sends whatever keyWord holds, usually "". The fix is to stop clearing keyWord in getHouseList and to assign it from inputET in the keyboard search branch as well. A per-request keyword would be the other route, but with it every caller would have to pass the text in again. Keeping it in a field matches how the other filters are held. The comment in the debounce handler also has to change, since it describes the clearing. An empty input on the keyboard search is still ignored.

The feature filter sets special to screenList[key].optionName and then compares special with "-1". The "-1" is an option id, though, not a name, so "不限" sends its name and never clears. The check should compare optionId instead. Tests should cover two things: a refresh after typing "城南" still shows only the matching project, and picking a feature, then "不限", brings back the full list.